The shop detail screen stores the shop it loads in a delivery-address model, so the shop name sits in a "detail" field, the logo URL in "city", latitude and longitude in "weight" and "volume", and the follow state in "level". The header code and the chain-shop map button read those misnamed fields, and the map button passes them on through an invoice object. Reading or changing any of this means checking each field against the JSON key it came from. The shop should be held in a model whose field names match what they hold. The header and map must keep showing exactly what they show today.

Today GetShopDetailTask builds a DeliveryInfo from the shop_info JSON. shop_id goes to district, shop_name to detail, latitude and longitude to weight and volume, address to name, and introduce to address. collect_times goes to count, favorite_state to level, contact_name to contact and logo_path to city. ShopDetailUpdateTask then reads these back. It uses getCity() for the icon URL and getLevel()==1 for the followed state. It fills shopAddressText from getName(), shopNameText from getDetail() and shopSupportText from getAddress(). OpenChainShopsMapListener copies weight, volume, shopId and detail into an InvoiceData through setTotalAmount, setPaidAmount, setTitle and setSubtitle. The behaviour is right, but every line depends on a field mapping that the names themselves contradict. The comments in the update task only describe the mismatch.

I could leave DeliveryInfo in place and document the mapping more fully. But DeliveryInfo probably also serves real delivery addresses, and reusing it here ties two unrelated meanings together. So I am adding a dedicated shop-detail bean. It extends BaseData, is Serializable, and has address, introduction, logoPath, shopName, latitude, longitude and favoriteState, plus shopId, contactName and collectTimes. The map payload gets the same treatment: a small shop-map bean carrying latitude, longitude, shop id and name replaces InvoiceData. ChainShopsMapActivity reads the "shopListData" extra and probably casts it to InvoiceData, so it still needs a look and has to change to the new type.

The wiring has to stay equivalent. The address text gets getAddress() through Html.fromHtml. The name text gets getShopName(). The support text gets getIntroduction() through Html.fromHtml. The icon still loads only when getLogoPath() is non-null and non-empty. Only getFavoriteState()==1 hides favoriteIcon and sets "已关注"; any other value leaves the layout defaults. Latitude and longitude stay at 0.0 when the keys are missing, as before. ShopDetailActivity's shopInfo field changes type, and the listener still does nothing while shopInfo is null.

A test should feed a shop_info object with every key into the parser and check that each getter returns its own value, especially that introduce lands in introduction and address in address. It should also check that the map intent carries the parsed latitude, longitude and name under "shopListData".